The room tests pick their own user ids and names for every sign-in (2001/2002 "Guest", 2003/2004 "Ned", 1001 "Ann", and so on). They also run under the plain Robolectric runner. Because of this, each test has to invent identities, keep them distinct from other tests, and repeat the literal uid and name wherever it checks the voice engine or a seat label. Tests should instead sign in as a user that the test rig provides, and refer to that user's uid, name and token, so the tests no longer depend on hand-picked numbers.

Right now `SeatTest` calls `RoomRig.enterAsGuest("Stage", 2001, 2002, "Guest")` and then hard-codes "2002" when it looks up the `RtcEngine` and "Guest" when it checks the seat name. The same literals are repeated for "Quiet" with 2004 and "Ned". The class runs with `RobolectricTestRunner`. Every other room test follows the same pattern with its own made-up ids. `RoomHeaderTest` even writes tokens into `SdkBaseApi.users` as "token-$uid" itself. Nothing ties these numbers together except the author's care, and any drift breaks a lookup without making the reason obvious.

The rig now hands back the signed-in user. `enterAsGuest` takes only the room name and returns a third component, `me`. `signIn()` takes no arguments and returns a `RoomRig.User` that carries `uid`, `name` and `token`. In this file the change is to destructure `me`, build the engine key from `me.uid.toString()`, and compare seat labels with `me.name`. The empty-seat check with "" stays as it is. I could keep passing ids and let the rig check them, but that keeps the duplication, so I'm dropping the parameters. Other peers, like `RoomRig.Peer(1002, "Bo")` in the gift test, still pick their own ids. That may be worth a look for clashes with rig-assigned uids, but I'm not changing it here.

The runner switches to `start.StartRunner` in every room test, probably because that runner sets up whatever the rig's user provisioning and the SDK start need. `SeatTest`, `MusicPlayerTest`, `PartyActivityTest`, `GiftSendTest` and `RoomHeaderTest` all move together. The tests should keep pinning the same things: the engine is found under the user's own uid, the listener role is 0, the role becomes 1 after taking a seat, the label moves between seats, and the mic box is hidden (`GONE`) until the user sits.